The issue reader's services, such as sharing, reader preferences and orientation handling, are only reachable from the app shell's component. The reader module's own screens and page views need them, so the reader component should provide them, not just the app shell.

Right now AppComponent, which extends ReaderComponent, creates a Share in its constructor and exposes it as a public final field. ReaderComponent has no such field. Code inside the reader module, such as a base reader activity that holds a Share, ReaderPreferences and OrientationUtil, can't get them from the reader component. It would have to depend on the shell. The page views MagazinePageView and MagazineView also need injection from the reader side.

I'm moving Share down into ReaderComponent, next to new ReaderPreferences and OrientationUtil fields. I'm also adding inject methods for the views and a plus(IssueModule) that returns an IssueComponent. I won't keep a second Share in AppComponent. A field with the same name in the subclass would hide the parent's field and give two instances. So I'm deleting the field, its construction and the now-unused import. Code that reads share off an AppComponent still compiles through inheritance, though it's worth a check. A test should confirm an AppComponent exposes a single, non-null share that comes from the reader component.